On the session detail screen, the location card never opens anything. Its right icon and subtitle are always hidden and it cannot be tapped, even when the hall has a floor plan. Tapping the card should open that floor plan in the main container, so attendees can find where a session takes place. When there is no plan, the card should still only name the place.

Right now SessionDetailActivity sets the right icon colour on layoutLocationIn and then always hides the icon, clears the subtitle and sets isClickable to false. That disables the card no matter what exists behind it. There is already a planCount value at that point, so the fix is to do that disabling only when planCount is 0L. A card with a plan keeps its icon and subtitle and stays clickable, and the existing click handling probably leads to the floor plan. I'd rather gate on the count the screen already has than add a new lookup. I still need to check that the click path actually ends up as a FloorPlanFragment in R.id.main_container.

In SessionsTest I'll add a test that logs in, opens "Opening plenary", taps the view_location text and waits until main_container holds a FloorPlanFragment. That pins down the tap-through for a hall that has a plan. I'll also tighten the live-session join test to expect a "/" after the encoded session ID. With Base64.DEFAULT a line break can follow that segment, so the URL encoders in createLiveSessionUrl should use NO_WRAP, and the test should pin the clean separator.